StatusBarUtil can't set a white status bar. Passing Color.WHITE to setColor does nothing, and passing it to the placeholder-based method removes the placeholder instead of painting it white. The reason is that white is -1 as an Int, the same value that means "no color given". Callers need a way to request white explicitly.

There is a second problem. When the placeholder view sits deeper than the content's direct children, the removal path finds it but then fails to detach it. Removing the placeholder should work wherever it was inserted.

Right now both setColor and the drawable/color method default color to Color.WHITE. The code then treats color == -1 as "unset". Color.WHITE is 0xFFFFFFFF, which is -1 as a signed Int, so a caller who really wants white is indistinguishable from one who passed nothing. setColor returns early when colorRes is also -1. The other method falls into the removePlaceholderView branch. The existing comments even admit this limitation. The bug is in how "no value" is encoded, not in the coloring logic.

The clean fix is to make color an Int? defaulting to null and test for null wherever -1 was tested. I could pick a different sentinel instead, such as some rarely used ARGB value. But any Int is a legitimate color, so that only moves the collision somewhere else. Null is the only value that cannot be a real color. colorRes can keep -1, because resource IDs are never -1. With @JvmOverloads, Java callers still get the overloads. Java code that passes an int now has to go to an Integer parameter, which autoboxes, so it probably still compiles, but callers should be checked. Inside the apply blocks and the placeholder branch, Kotlin smart-casts color after the null check, so statusBarColor = color and setBackgroundColor(color) keep working without changes.

The removal bug is separate but nearby. removePlaceholderView uses findViewById, which searches all descendants, but then calls content.removeView. That call is a no-op when the placeholder's parent is a nested view rather than content. Calling removeView on the holder's own parent fixes it. Since findViewById found the view under content, its parent is a ViewGroup, so the cast is reasonable.

Tests should pin down several behaviours:
- setColor with Color.WHITE actually sets statusBarColor to white.
- setColor with no arguments leaves the window flags untouched.
- The drawable/color method with Color.WHITE creates a white placeholder rather than removing one.
- That method with all defaults still removes the placeholder.
- A placeholder nested one level down is really detached, and the function returns true.
- Calls that pass only colorRes still resolve the resource.